The presenters that parse server responses hold the parsed JSON in a local named `ss`. That name says nothing about what it holds, and the same snippet is copied into many callbacks, which makes it harder to read. I want a descriptive name, consistent across presenters, with parsing and status handling left as they are.

In InforSearchPresenter, each onSuccess callback builds a JSONObject from response.body() into a local called `ss` and reads "status" from it with optString. The only comparison is against "200". A body that is not JSON throws, and that is caught. In the first callback it is reported as onError(1). The name `ss` is unclear, and the same pattern recurs in IntegralrecordPresenter, InvoicedelPreaenter and InvoicePresenter. There, one callback also reads statusMessage from the same object. I'm renaming the local to `jsonObject` everywhere it appears.

This is a pure rename. The value of optString, the "200".equals check, the Gson parsing of the raw body and the error paths all stay the same. A shared helper could remove the duplication, but it would alter structure across several classes, so I'm keeping this change small. I need to catch every use, such as the statusMessage read, so that the code still compiles. No behavioural test is needed, though existing response-handling tests should still pass.